Test doc comments in AccountTest begin with bare labels like "J19:", "J20:" and "J24:". These labels mean nothing to someone reading the tests without an outside list. Each comment should describe only the behaviour it checks, and this should hold across the other test files too.

The KDoc comments on writeOff, accountPage and feedback each open with a "J" number. The prose after it already says the useful part. For writeOff, 注销账号 needs the box ticked and a confirmation, then the server forgets the account and the app signs out. For accountPage, 账号与安全 shows the masked phone. For feedback, 帮助与意见 is sent with the signed-in phone. The prefix only points at some outside numbering. A reader can't look it up, and it goes stale whenever that list is renumbered. I'm dropping just the prefix and keeping each sentence word for word, rather than rewriting the comments, so the description of behaviour stays the same.

This only touches comments. Test names, assertions like the "300" code check after write-off and the "138****5678" mask, and TestHost calls stay as they are, so nothing new needs testing. The existing tests should still compile and pass. Other test classes probably carry the same kind of prefix, and I'll strip those in the same way so the style is consistent.